Ad preloading picks the wrong config field for the banner/native placement, so the wrong slot gets preloaded or checked. One of the placement query helpers asks the slot manager the wrong question. Callers also need simple by-id calls to request a banner or an open ad for a placement.

In the preload routine, the message, sub-message and banner placements are each read from the config. Each is checked with TextUtils.isEmpty and the matching "has" helper, then preloaded. The banner branch reads config.isCancelable(). That name describes a flag, not a placement id, so the banner/native placement is taken from the wrong field. I'll read config.getSubtitle() instead, for both the hasCachedNative check and the preloadBanner call. The empty-string guard still skips preloading when no subtitle placement is configured.

A nearby helper gets the AdSlotManager and returns manager.isPreloaded(placementId). It returns false when the manager is null or an exception is thrown. The question it should put to the manager is whether the placement is registered, so I'll switch that call to isRegistered and keep both false paths.

Callers also want plain by-id entry points. Rather than add new loading logic, I'll add thin wrappers that pass 0 as the third argument to requestBanner and requestOpenAd. That matches the existing default banner request just above. AdDispatcher's dispatch cases are being reworked at the same time, so its calls into this helper probably still need a check.

Tests should pin down three things. Preloading uses the subtitle value for the banner branch. The query helper returns false for a null manager. Each wrapper forwards the placement id it is given.